When two imports load parser rules at the same time, one can get back the rules for the other's format or category. The method that fetches rules by format and category has to return only the rules matching its own arguments, even when many imports run concurrently.

The method builds criteria from the format and the RULE_CATEGORY column, then sets them on selectQuery, which the comment calls a shared static query. It then passes that query to PERSISTENCE_LITE.get. Between setCriteria and get, another thread can call setCriteria with its own values. The first thread then runs the query with the wrong criteria and returns rules for a different format or category.

Building a fresh query per call would also work, but it means changing how the shared query is set up, and that setup code probably lives elsewhere and still needs a look. Locking on selectQuery itself around the set-and-fetch pair is a small fix that keeps the pair atomic. The lock serializes these lookups, which is probably fine for rule loading. Iterating the returned DataObject can stay outside the lock, as long as that object does not depend on the query's later state, which is worth confirming. A test should run many concurrent calls with different categories and check that every returned row matches its caller's category.